Two problems with order entry in the LM task detail screen. A payment with cents, such as 19.99, should reach the server as exactly 1999 cents, and whole-number amounts hide any rounding error. Also, reopening a task and backing out without visiting an order page such as 单1 should not lose that page's saved draft. Users expect both their amounts and their drafts kept exactly as entered.

The submit test fills 32 and expects 3200. That only checks a whole-number amount, so a conversion that scales a floating value by 100 and truncates would pass. I suspect the money text is parsed to a float or double and cast to int. That turns 19.99 into 1998. Instead of patching this with an epsilon, I want the conversion to be exact: parse the text as a decimal, shift by two places, and round. Rounding a double would also work, but exact decimal parsing avoids the problem for any input. The test should fill 19.99 and assert 1999 for the second order's payment.

The draft problem is probably in how leaving the screen saves state. It likely rebuilds the whole MMKV draft from whatever each page's views hold. A page that was never opened in this visit has empty or missing views, so its stored values are overwritten with blanks. The fix should merge instead: keep the stored draft for any page whose fields were not created, and only overwrite pages that actually exist. Forcing every page to be created just to read it back would be heavier. The test should open the task, press back right away, reopen it, and check that 单1 still shows 6.5. The same save path probably also needs a look in the other task-detail screens, where drafts of unopened order pages must still be submitted.